On the order payment screen, the "use balance" switch can be turned on before the wallet balance has finished loading, because the unloaded value looks like "nothing owed". The switch should accept a change only once the real balance is known.

The `balance` field starts at its default of 0 and is only filled in by `loadBalance`. The checked-change listener on `binding.balanceSwitch` accepts a change whenever `balance == 0`, and otherwise shows a tip and turns itself back off. Until the request returns, it cannot tell "nothing owed" from "not known yet". A quick tap right after the screen opens therefore sets `useBalance` to true and updates the label from a value that was never fetched.

I'll add a private `balanceLoaded` flag and require it alongside `balance == 0` in the listener. It must be set right after `balance` is assigned and before the saved `USE_BALANCE` preference is restored. Restoring probably sets the switch in code, which fires the same listener, so the flag has to be true by then. If loading fails, the flag stays false and the switch keeps reverting, which I think is the right result. A test should check three cases: toggling before the load reverts, toggling after a load with zero owed is accepted, and the saved choice is applied on load.